The login screen has two problems. Tapping "forgot password" opens the password-recovery page with a plain `http` address. It should use `https`, so the page loads consistently in the in-app web view.

More seriously, the app crashes during login when a network call comes back without a response object. This affects the push-binding, cookie and account-info callbacks. A failed request should fall into the normal failure handling instead of throwing and taking the app down mid-login.

In the `tv_forget_pwd` branch of the click handler, the recovery URL appears twice with the `http` scheme. It is the `WebViewLoadUrl` value in the bundle and also the argument to `openUri`. Both have to change to `https` together. If they don't, the bundle and the routed URI disagree about what gets loaded. Cleartext loads are probably also refused by the web view on newer Android configurations, so the link may currently fail outright. Nothing else about the bundle changes: the title, empty contents and disabled sharing stay as they are.

The crash comes from the three result callbacks. `handleBindPushResult`, `handleCookieResult` and `handleAccountResult` each call `response.isSuccess()` without first checking `response` for null. When the HTTP layer reports a failure, it probably passes a null response and puts the cause in the `LDHttpError` argument. In that case each of these calls throws a NullPointerException. I'll guard each condition with `response != null &&`. A null response then counts as "not successful" and goes to whatever failure branch already follows. I prefer this to checking `error` first, because it matches the existing success test and doesn't assume that a non-null error always comes with a null response, or the reverse. In `handleAccountResult`, `hideLoading()` already runs before the check, so the spinner still goes away on failure. I still need to check that each failure branch doesn't dereference `response` itself, for example to read a message. If it does, that branch needs the same care.

Tests should feed each callback a null response with an error set. They should assert there is no exception, that `setTradeKey`, `fetchAccountInfo` and the session and account updates are not called, and that the failure path runs. A separate check should confirm the forgot-password action passes the `https` URL both to the bundle and to `openUri`.